The header section takes its leading and trailing links as Bc.m_2 pairs. Elsewhere in the project these wrapper types are being replaced by the standard Kotlin types. Callers building links from ordinary Kotlin pairs should be able to pass them straight to the header, with the same rendering as before.

Today ContentSections.header accepts two nullable Bc.m_2 values for the leading and trailing links. For each one that is not null, it reads the text from field `a` and the Pc.a_2 click action from field `b`, then draws a clickable label. The doc comment already describes these as pairs of a text and an action. Related code is moving to kotlin.Pair and kotlin.Function: ContentLambda's leading/trailing fields, ActionSlotLambda's extra, and a KClass in ProviderThunk. So header should take kotlin.Pair too, reading values through getFirst() and getSecond() with the same String and Pc.a_2 casts. Keeping Bc.m_2 behind an adapter would only leave two pair types in use.

Both links can still be null and are skipped. The order of leading and then trailing stays the same, and so do the composer calls and arguments. ContentLambda, which probably forwards its pair fields into header, has to change in the same step. So does the ScreensTest call, which builds the link with new kotlin.Pair("More", none). Any other caller that still builds Bc.m_2 needs a look. The test should confirm that header still restarts and draws again when given a Pair link and a null link.